The to-do list screen builds its request and reads its paged response through single-letter JSON methods such as a, b, o, n, m and f. Nobody can tell from them what is being read or written. The same pattern runs through other activities too. I want this screen, and the same code in those other screens, to use the normal descriptive JSON accessors. The request and response handling would then read plainly and be easier to maintain, with no change in behaviour.

Right now the to-do request puts action, module and paras on the root object and orgCode, page and count on paras, all through calls named a and b. From the call sites, a looks like it takes strings and objects and b takes ints, but what they do is unclear. In onListResponse, o fetches the "result" and "condition" objects, n fetches the "datalist" array, m reads page, count and total as ints, and f(i) takes each array element before Gson turns it into a ToDoVo. I am swapping these for put, optJSONObject, optJSONArray and optInt. For the response I pick the opt variants, not the throwing getters, because that keeps the lenient reads the call sites already depend on. The rest of the parsing and paging logic stays exactly as it is.

The same renaming has to go through MainActivity, ListSearchSecondActivity, MessageSettingsActivity and the other callers. Where those callers use a() for length, c(i) for getJSONObject, and g and d for getString and getInt, they get the matching names. The JSONObject class they build on probably needs to expose these names, or the code won't compile. I still need to check that the overloaded put picks the int form for page and count. A test should check that the request JSON is the same as before, and that paging parses page, count and total correctly, including the replace-versus-append rule on page 1.